The Tasker "load preset" action screen has fallen out of step with the rest of the app. It still refers to the old resource wrappers, the old location of the app variant type, and loader, bundle and base-activity members that have since been renamed, so it probably no longer builds. Tasker users need this screen to work again. When Tasker opens the plug-in's edit screen, it should launch the preset loader. Picking a preset should then return to Tasker with a setting bundle and a readable blurb such as "Set: 'clock.klck'".

Right now the activity takes its title from `getTitleResId()` returning `StringResources.preset_from_storage`. It inflates `LayoutResources.k_loader_tasker_activity`, checks `isCanceled` in `finish()`, and builds the result with `TaskerBundles.createBundle`. It starts the loader through `LoaderActivity.createIntent(...)`, passing the variant's `defaultVariant` and `packageName`, with `LoaderActivity.REQUEST_CODE`. It also imports `AppVariant` from `org.lansaza.config.variant`. All of these look like names from an older shape of the surrounding code, which now probably uses generated `R` resources and the `variants` package.

I'll bring the screen in line with what exists now. That means using `R.string` and `R.layout` directly, overriding `subtitleResId` as a property instead of the title getter, reading `isCancelled`, calling `createPresetBundle`, and opening the loader with `LoaderActivity.newIntent`, passing `defaultPresetVariant`. I'll keep my own request code, `PRESET_PICK_REQUEST`, instead of borrowing the loader's. For the package argument, the running activity's `packageName` is a better fit than the variant's declared package, because the loader lives inside the same installed app and its intent should target that. It's worth checking that this agrees with how the loader resolves its action.

The behaviour stays the same. A result is set only when a preset was picked and the flow was not cancelled, so an empty name, an empty URI or a cancellation leaves whatever result was set before. Widget builds still ask for the target space before opening the loader. The blurb format stays the same too. The result-handling code that matches the request code needs a look so that it compares against the new constant.

A Robolectric test should pin down the whole round trip. The locale `EDIT_SETTING` intent has to resolve to this activity. The started-for-result intent should carry the `org.lansaza.APP_LOADER` action and the `klck` extension. Feeding back `RESULT_OK` with a preset URI should finish the activity with `RESULT_OK`, the blurb "Set: 'clock.klck'", and a bundle that mentions the file. Alongside this, the loader's import path should stop doubling the extension on files that already end in it.